The microphone mute-state collector doesn't implement the standard Kotlin flow collector contract, so it can't be plugged into the coroutine flow pipeline. It should work as an ordinary flow collector: each mute state becomes a boolean success result for downstream, off as false and both "on" states as true, with suspension behaving as the coroutine runtime expects.

Right now `MuteStateCollector` implements a local `ValueCollector` whose `emit` takes a `SuspendContinuation`, and it forwards to a `ValueCollector` downstream. It checks the downstream result against `CoroutineState.COROUTINE_SUSPENDED`. None of these are the kotlinx types, so the collector can't be passed where a `FlowCollector` is required. I'll switch the class, the `downstream` field and the local to `FlowCollector`, and make `emit` take a `kotlin.coroutines.Continuation`. The mapping from `MuteState` (off, on, on-partial) to `UseCaseResult.Success<Boolean>` stays as it is.

The subtle part is the suspension check. It compares by identity, so the marker has to be the very object the coroutine machinery returns. That means comparing against `lr0.COROUTINE_SUSPENDED` and not the local `CoroutineState` constant. The name `lr0` is unclear, so I still need to confirm it holds the runtime's suspension singleton. Whether `UnitValue.INSTANCE` is really `kotlin.Unit` also needs a look, since callers may expect exactly that.

A test should check three things:
- off emits `Success(false)`, and `On` and `OnPartial` each emit `Success(true)`;
- a suspended downstream hands the marker back unchanged;
- any other downstream result comes back as unit.